The train ticket webview screen does not react to view-model events correctly. Its event logic sits in a separate handler that fails to build against the activity and the event classes. Once enrollment starts, the screen should load the ticket URL and record the enrollment id. It should show the right error view for internet and server errors, open the ticket detail screen when enrollment succeeds, and show the enrollment failure screen when it fails. Today the handler and the activity's own inline observer do not agree on this behaviour. Users can end up stuck or see the wrong state.

The handler class implements Function1 and receives each PpobEvent. For ShowTrainWebView it loads the response URL when one is present. It always overwrites the activity's enrollmentId, which becomes null when no response came. For InternetError and ServerError it hides the webview, shows the error view with a custom message and sets canRetry to true or false. For ShowTrainTicketDetail it looks at the enrollment status. One case cancels the polling timer and starts the detail screen with the inquiry number. Another case calls the activity's failure path. The intent is clear from the comments, but the handler reaches things it cannot reach.

It reads enrollmentResponse, message and enrollmentDetailResponse as plain fields on the event classes. Those are Kotlin properties, so from Java they are reached through their getters. It calls onEnrollmentFailed on the activity, but the method there is the private handleEnrollmentFailure. It reads pollingTimer and assigns enrollmentId and canRetry, which are private Kotlin properties. It also picks the status case through a WhenMappings switch-map class on the activity. That name is unclear and I don't want the logic to depend on it. Meanwhile the activity still carries its own getEventHandler observer with different behaviour. That observer takes the enrollment id from CheckoutOrderSuccess and uses the built-in CONNECTION_ERROR and SERVER_ERROR error types. So there are two competing sources of truth.

I want the handler to be the single one. In the handler, I switch the field reads to getEnrollmentResponse(), getMessage() and getEnrollmentDetailResponse(), and I call handleEnrollmentFailure. I replace the switch map with direct comparisons: SUCCESS maps to case 1, FAILURE to case 2, and everything else to -1. Comparing against enum constants does not depend on ordinal order and reads plainly. On the activity side, I mark pollingTimer, enrollmentId and canRetry @JvmField, so the handler's direct field accesses compile without adding setters. I make handleEnrollmentFailure non-private. I delete the inline observer so its CheckoutOrderSuccess and error-type behaviour no longer competes. The polling comment in onTick should now say the id comes from ShowTrainWebView. I could have added accessor methods on the activity instead, but the handler is already written against fields, so exposing them keeps the handler simple. The activity wiring that observes events probably needs to pass this handler in. I still need to confirm where that happens.

Some edge cases need care. A null status, and any status other than SUCCESS or FAILURE, does nothing, so the polling timer keeps running. That matches the existing comment. A null inquiry number is sent as an empty string. With the old observer gone, an event type the handler does not cover, such as OtherError, falls into the branch that is not ShowTrainTicketDetail. It matches neither error check, so it is silently ignored. I should check that this is acceptable, because the old observer showed SERVER_UNREACHABLE for it. Moving the enrollment id source from CheckoutOrderSuccess to ShowTrainWebView also changes behaviour. A ShowTrainWebView with a null response now clears the id, where before a null id kept the earlier one.

Making these members public widens the activity's surface. I keep that limited to exactly what the handler touches. Other files are changing alongside this, such as the reminder sheet also moving to an external handler. Those changes follow the same pattern but are independent of this screen.

A test should cover the following. ShowTrainWebView with a URL loads it and stores the id. With a null response it leaves the webview alone and sets enrollmentId to null. InternetError sets canRetry to true, and ServerError sets it to false, both hiding the webview. SUCCESS cancels the timer and starts the detail activity with a non-null inquiry extra. FAILURE invokes handleEnrollmentFailure. A null or other status leaves the timer running.